The sign-in end-to-end test submits the form through the password field's keyboard done key. Customers actually sign in by tapping the sign-in button, and that button is not reliably enabled after the login screen sets up its actions. The test should exercise the real button tap, and the button must be usable.

Right now the test types the email and password through `submitCredentials`, idles the looper for a second, and then fires `onEditorAction(IME_ACTION_DONE)` on the password input. That exercises the keyboard path and skips the button entirely, so the test would pass even if the sign-in button could not be pressed. In `LoginFragment`, after `bindSignInActions()` runs, nothing I can point to explicitly enables `submitButton`. I'll add `submitButton.enable()` right after binding, before the password-changed banner logic, so the button works from the start.

In the test I'll drop the editor action and its `EditorInfo` import. In their place I'll perform a shadow `checkedPerformClick()` on the first child of `progressButton` in `forgotSigningContent`. That child is probably the actual clickable view inside the progress-button wrapper. I'm using `checkedPerformClick` because it fails if the view is not enabled and shown, so the test pins that the button is tappable. The rest of the test stays the same: the activity must still finish and the authentication state must still report logged in.